When a request's URL or server is changed, the Host header loses the port: a request sent to a non-default port goes out with only the server name in Host. Also, a URL whose query string follows the host directly, with no path in between (for example "http://host:8080?a=1"), is misparsed, and the query leaks into the server or port. Host should carry server and port, and such URLs should parse into server, port, path "/" and query.

Right now, after a new URL is set, Host is written from getServer() alone. setServer does the same and sets Host to the bare server string, and its comment says the port is left out on purpose. So any explicit port in the URL never reaches Host. I plan to add one small private helper that joins getServer() and getPort() with a colon when the port is non-empty, and returns just the server otherwise. Both spots call it, so they cannot drift apart. In setServer the field is assigned before the helper runs. I need to check that getServer() there returns the new value rather than reparsing the old URL. That is probably fine, because parseUrl has already run and urlOk is cleared only afterwards, but I'll confirm it.

The parsing bug sits in the branch that handles "//". It finds the first '/' after the host and takes everything up to it as the server. With "host?x=1" there is no slash, so the whole tail becomes the server. With "host?a=/b" the slash inside the query is used instead. Either way the later ':' split can also produce a port like "8080?x=1". The fix is to also find the first '?' after the host. If it comes before the slash, the server ends there, the rest becomes the query, and slash is pushed to the end of the URL so the path keeps its "/" default. Tests should cover three cases: a query right after host:port, a query containing '/', and Host with and without a port after both setters.